Pinch-zoom on guest photos is not properly wired up. The pointer handler's kind 1 gesture hands awaitEachGesture a block, but nothing here supplies a block that matches that shape and runs one gesture of animateZoom against the app's state holders. The handler now takes a standard PointerInputScope and Continuation, and the gesture block has to follow the same standard types so the pinch-zoom gesture compiles and actually behaves.

animateZoom is an extension on AwaitPointerEventScope. It loops over pointer events, consuming any change whose positionChange is not Offset.Zero, until no pointer is pressed. PointerActionHandler kind 1 needs an object it can pass to awaitEachGesture, which means a Function2 from AwaitPointerEventScope and Continuation<Unit> to Any?, built from the zoom state, the offset state, the map callback and the shape state. The app's states arrive wrapped as app.events.api.j1_2, and the real state sits in its state field, so the offset and shape have to be unwrapped and cast before animateZoom can use them. I don't want to hand-write a state machine in invoke. The pointer scope only lets its own extensions suspend, so I put the call in a suspend lambda with AwaitPointerEventScope as receiver and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way a suspension marker passes straight back to the caller.

The completion parameter is kept only so the constructor fits the existing call site. It is unused, so I suppress the warning. The unchecked casts need a suppression too. A mismatched wrapper type would fail with ClassCastException when the gesture starts, not at construction, and I should check that every caller really passes j1_2. A test should pin down three things: scale stays clamped between 1x and 5x, moved pointers get consumed, and one invoke handles exactly one gesture, ending once all pointers lift.